Three sprite behaviours are wrong. Frames whose slot type is 3 are not mirrored when the sprite faces another way, as types 2, 4 and 8 are. Looping sequences of type 2 or 3 do not restart cleanly on the next tick. Timed moves toward a target get the wrong step duration. Animations should loop, face and move as authored.

The piece-mirroring switch in the frame code runs only when slotsType is 2, 4 or 8. A type 3 frame drawn while facing down (for example with velocityY at 1) keeps its piece offsets unmirrored. A piece 2 below the origin should land 2 above it, spanning -12..-2 style. So I add 3 to that condition. In advanceSequence, when a loop repeats, S[0] goes back to 9. For types other than 2 and 3, S[1] is cleared so the first step is read again in the same tick. For 2 and 3, S[1] is left at whatever it held before, so when the first step comes round again depends on leftover state. I set it to 1 so the first step is read on the next tick.

In the move-to-target step, the tick count is computed from vx and vy right after setVelocity(targetX, targetY). The time should come from velocityX and velocityY, the velocity that call just set, so I divide by those. Tests should pin down that a type 3 looping sequence keeps counting repeats at one per cycle (S[2] reaching 5 after ten advances). They should also check that a downward-facing type 3 frame's mirrored piece falls inside a tight clip.